Signing up reads the date of birth in the wrong order. The picker shows day/month/year, such as 25/5/1990, but the value is reread another way, so the wrong date is sent. Skipping the date breaks sign-up completely. The date sent should match the one picked, and a blank date should send an empty note.

Today the date-of-birth text, kept in user.getCity(), is turned into a Date with the deprecated new Date(String). That parser probably reads slash-separated dates as month first, so "25/5/1990" gives a different date. An empty string, when no date is picked, makes that constructor throw, so sign-up fails. I will read the text with a SimpleDateFormat in "d/M/yyyy", the same order the screen shows. I will use the overload that takes a ParsePosition, because it returns null instead of throwing a checked ParseException. That is simpler than wrapping the call in try/catch. When the result is null, strDob becomes "" and goes into the note. Otherwise it is formatted with helper.dateFormatPattern as before.

LoginActivity builds its contact from the same stored text with new Date, so it needs the same parsing and a null check before sdf.format. Note that SimpleDateFormat is lenient by default. Tests should sign up with 25/5/1990 and check that the server note holds that date in helper's format. They should also sign up with no date, check for an empty note, and check that login still reaches Home.